Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a view or dialog, and others cast and read TextViews inline. I want one shared helper that all these tests use, so the duplication goes away.

Today OrderScreensTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. CartActivityTest and HomeFragmentTest have the same helper plus a Dialog overload. LoginActivityTest and HomeActivityTest skip the helper and cast inline. Every copy does the same thing, so if one changes the others drift. ShopBackend is already the shared test utility that every one of these classes calls, so I'll put the static text(View, int) and text(Dialog, int) there and pull them in with a static import. A new base class would force an inheritance change on every test, which is too much for this.

In OrderScreensTest I drop the private method and the now-unused TextView import. View is still used by the list helper and elsewhere, so that import stays. In the other classes, calls on an activity become text(activity.getWindow().getDecorView(), id), because the helper takes a View, not an Activity. Nothing under test changes, so the existing assertions should still pass as they are. No new test is needed.